The click handlers on the Ralva Vio bottom sheet all call an unclearly named method, `x0()`, to close the sheet. Readers cannot tell what that call does. Each button should plainly dismiss the sheet, so the close behaviour is obvious and easy to maintain.

Every branch of `RalvaVioClickListener.onClick` calls `fragment.x0()` after the `checkNotNullParameter` guard. That covers case 0, which may then dial when `selectedAmbulance` is non-null, as well as case 1 and the default branch. The name `x0` says nothing. In practice it closes the bottom sheet, so I want each branch to call the fragment's standard `dismiss()`. That reads as what it is and relies on the framework's normal dismissal. I keep the order in case 0 unchanged: dismiss first, then the selection check and the dialling only when an ambulance is selected.

The comment in case 0 still says the click does nothing "beyond x0". It should probably be reworded to say dismiss. Other places that call `x0()` on this fragment probably need the same change, and I still need to check them. A test should confirm three things: each branch leaves the sheet dismissed, case 0 with no selection only dismisses, and case 0 with a selection still dials.